On the menu screen, a group holding just one product should show that product under the group's name with its price, instead of as a lone item. A subgroup that has no products should get no tab, and its parent group's own products should still appear.

The menu test drives the full app through OrderApp, waits for "menu" until "Маргарита" appears in ScreenText.texts, and reads card labels from ScreenActions.actions. I need the menu builder to treat two catalogue shapes properly. First, the sauces group holds one product: the card should start with the group name "Соусы " and carry "59 ₽", and the product's own name, "Сырный соус", should not appear anywhere on screen. Second, "Холодные напитки" is a subgroup with no products. It should not show up as a tab or heading at all, while its parent's direct products, such as "Морс клюквенный", should still be listed. The builder that maps groups to tabs and cards probably needs a check for single-product groups and a filter for empty subgroups.

The test pins down what the user sees, not how the builder does it. It checks the card label's prefix and price together, so a plain rename that drops the price fails. It also checks that the empty subgroup's title is missing and the sibling product is present in the same assertion, so hiding the whole parent group fails too. The app is finished in a finally block so a failed assertion does not leave it running.